Our callback and state classes check their arguments for null and compare their fields through an unclear helper that sits under a Gson internal package. The name says nothing about what it does, and it ties this code to a library internal. The same null checks and equality comparisons should use the standard Kotlin runtime intrinsics instead, with behaviour and messages unchanged.

Today FilterGalleryCallback guards the arguments it receives before it hands them on. It checks filterClass and center before calling updateAngleRadiusCenterControl on the player view model of the VideoFiltersFragment owner. It checks view and galleryModelList before calling drawItem on the GalleryFragment owner. Both checks go through r_2.m. Elsewhere r_2.e does null-tolerant equality in the equals methods. Because the helper lives under com.google.gson.internal, readers have to guess its meaning, and the code depends on a package it should not touch. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what r_2.m and r_2.e are probably meant to be, and Lambda and Unit already come from the Kotlin runtime. So I will swap to them rather than write a local helper.

The parameter-name strings such as "videoFilterClass" and "center" stay the same, so any exception message keeps naming the same parameter. The casts and calls around the checks stay as they are. The same swap is needed in PresetFilterCallback, FilterSection, and the two control-state classes, and probably in other files. I also need to confirm that no r_2 import is left anywhere. A test should check that passing null for center throws, and that the exception names that parameter.